The settings accessors on AppHelpers are called K() and n0(), and nobody reading a call site can tell that one returns the loaded Setting and the other persists it. Callers across the app should read clearly as "get settings" and "store settings", and behaviour should stay exactly the same.

Right now DictationCheckedListener reaches the settings through AppHelpers.K() when the flagged switch changes. When the hint switch changes, it calls AppHelpers.K().setUseDictationHint(isChecked) and then AppHelpers.n0(application) to save. The same opaque pair appears in CommonUtils, the package-level setting helpers, DialogButtonListener, LevelSelectorActivity, CourseSelectorActivity, ActionClickListener, StartupLambda and SightSingingCheckedListener. The names say nothing. I could keep routing everything through the wrappers, CommonUtils.getSetting and saveSetting, but those are themselves thin aliases. Giving the helpers on AppHelpers descriptive names, getSettings and storeSettings, fixes the problem at its source, so the wrappers and direct callers all read the same way.

This is a pure rename, so every caller has to move in the same change or the build breaks. I still need to search for remaining K( and n0( references, including Kotlin callers. I should also correct the comment that refers to "K's names". Other odd names like G stay out of scope. No behaviour changes, so the existing tests should pass as before. What matters is that hint toggling still saves before the answer items are updated.